The payment limits screen no longer builds against the current version of our design-system components. Several of them have renamed their parameters. The alert dialog, the radio list items and the full-screen spinner need updating so the screen compiles and behaves as it did before.

This screen's composables call AlertDialog with affirmativeAction and description. They build its AlertDialogAction with an action argument. RadioButtonListItem is passed selected, and SpinnerFullScreenModal gets its text through label. The design-system components now expect confirmButton, message, onClick, checked and message. The cause is purely a renamed API. The cleanest fix is to switch each call site to the new names while keeping the same values, instead of adding local wrappers that map the old names onto the new ones.

Behaviour must not move. Dismissing the dialog and pressing its only button still both run onDialogDismissed. The shimmer placeholder stays checked with an empty click handler. Each limit row is checked when isCurrentLimit is true and reports its index through onSelected. SpinnerFullScreenModal keeps its positional null second argument, which I should check still lines up with the right parameter after the update. A UI test should pin down that the current limit shows as checked and that clicking the dialog button dismisses it.